The sliding page view crashes if its title indicator is visible before any titles have been added: laying out the indicator, or measuring the date pager, divides the width by a title count of zero. It should simply wait until titles exist.

Today layoutIndicator runs whenever indicatorLine exists and is VISIBLE. It works out each title's width by dividing the view width by titleStrip.getChildCount(); the comment's example is 1080 px over 3 titles giving 360. With an empty strip that count is zero, so the integer division throws. The onMeasure path in SlidingDatePagerView has the same condition and does width / titleStrip.getChildCount() when initialOffsetPending is set. The old doc comment only stated the precondition; I'd rather not rely on callers adding titles first.

I'll add a getChildCount() > 0 check to both conditions and reword the comment to say the method does nothing until a title exists. In onMeasure the check sits before initialOffsetPending is cleared, so the initial offset is kept for a later measure once titles arrive. Whether layoutIndicator is called again after titles are added still needs a look. I'm also touching the text color in the unselected branch of the scroll loop; that assignment needs a careful look. A test should create the view with a visible indicator and no titles, then measure and lay it out without an exception. It should then add three titles and check the padding and initial translation.